The view-binding classes for the dynamic list adapter's view holders, starting with the follow ("attention") row, call helpers on Utils through unclear single-letter names, a and b. A reader cannot tell a required lookup from an optional one, or a lookup from a cast. These names probably do not match the binding helpers the project builds against, which could break the build. Each binding should read plainly and bind the same fields, ids and click handlers as it does today.

In the follow row's binding, the avatar and the isAttention label are already looked up with Utils.findRequiredView, because each is both a field and a click target. The returned view is then passed to Utils.b with its id, a description and a class, so b is a cast. The plain fields mItemLayout, tvName, tvInfo and tvTime are bound through Utils.a with the source, an id, a description and a class, so a is a lookup-and-cast. The required lookup already has a descriptive name, which sits oddly next to these two unclear ones. That mix is the problem.

I rename b to castView. I rename the four-argument a to findOptionalViewAsType, not findRequiredViewAsType. The optional form does not fail when a row layout lacks one of these ids, and the item_layout, name, info and time fields are never click targets here. The edge case is that such a field can end up null, so adapter code that touches mItemLayout or the text views probably needs a look for null handling. Views that carry a listener stay on findRequiredView. The ids, description strings and the debounced onViewClick wiring stay as they are.

The same renaming has to reach the reply, like and favourite holder bindings. It also has to reach the fans list binding, which uses a three-argument a for the required lookup and an a override on DebouncingOnClickListener, which becomes doClick. A test should inflate each row layout, bind it, and check that every field has the expected type and that taps on img and isAttention reach onViewClick.